When a doll item's loadout menu is open, the player can shift-click the doll item itself from their inventory into one of its own loadout slots. The item then ends up stored inside its own loadout. The menu should refuse the doll item whose loadout is being edited, so it stays in the player's slot and the loadout stays unchanged.

DollItemLoadoutProvider opens a DollLoadoutMenu on a MutableDollInventory copied from the stack's DOLL_LOADOUT component. On save it writes that inventory back onto the same stack. The validity check only asks that the slot still holds that exact stack. The loadout slots accept any item, so quick-moving the doll stack into them puts it inside its own loadout. I want to keep this refusal out of the base menu, which is generic. Instead, DollLoadoutMenu gets an overridable mayHold hook that returns true, and the loadout slots' placement check calls it. The provider already builds the menu inline, so it can subclass it anonymously and reject the stack by identity (other != stack). A different doll item of the same kind should still be allowed.

The test quick-moves player inventory index 9 into the menu, using the menu index DollLoadoutMenu.SIZE. It asserts that the same stack instance is still in inventory slot 9 and that the MAIN_HAND entry of the stack's loadout is still empty.